The JSON parsing in the picture-list screen, My_Pic, and in several sibling activities is cluttered with needless allocations and noise. Objects and arrays are created only to be overwritten on the next line, and an unused string is declared early. There are also fully qualified type names where a simple name would do. The clutter makes the parsing hard to read and triggers lint warnings. Parsing should read cleanly, with each value declared where it is obtained and no throwaway objects, and behaviour should not change.

In My_Pic's response handler, `page` is first set to a new JSONObject and then to `Object_root.getJSONObject("page")`. `jsonArray` follows the same pattern with a fresh JSONArray before taking "list". Inside the loop, `piclist` gets a new JSONArray before being assigned "sublist". `strPicList` is initialised with `new String()` and is assigned only after the StringBuilder has joined the picture URLs. Every one of those first allocations is dead: nothing reads the value before it is replaced. The setMode call also spells out `com.welralor.woniu.view.SwipeRefreshAndLoadLayout.Mode.BOTH`, which is probably redundant because `refreshLayout` is already typed by that class. I still need to check that the simple name is imported.

The fix is to declare each variable at the point it gets its real value and to drop the early `strPicList` declaration. I could keep the declarations and only remove the `new` calls, but that would leave uninitialised locals hanging away from their use, so merging them reads better. The getJSONObject and getJSONArray calls already throw JSONException when a key is missing, and the surrounding catch still handles that. Order of evaluation and behaviour stay the same, including the trailing-comma removal before the brackets are added. The sibling screens (PersonalPage, MyReply, MyAllTieZi, MyKuang, MyKuang_Info) have the same dead `new` objects and get the same cleanup, along with a few stray semicolons after methods and some qualified names.

Nothing here should need new tests. A parse test feeding a sample response with a page block and a list of sublists should still produce the same `currpage`, `totalpage` and piclist strings before and after the cleanup.